In Audio485386, startRefreshAnimation creates the spinner that replaces the refresh menu item using a fully qualified android.widget.ProgressBar. Every other widget in the class comes from a normal import. The call should read consistently with the rest of the file and behave exactly as it does now.

startRefreshAnimation checks that refreshMenuItem is non-null. If it is, it sets a new progress bar as the item's action view through MenuItemCompat and sets progressRunning to false. Otherwise it falls into an else branch. The progress bar is built with its full package name, while ImageButton, ImageView, LinearLayout, ScrollView, SeekBar and TextView are all imported from android.widget at the top. That one inline name is a style inconsistency, not a behavior bug.

I'll add an import for android.widget.ProgressBar beside the other widget imports, in alphabetical order, and use the short name in the call. The class name may clash with another ProgressBar type already in scope, so I need to check that before relying on the import. Nothing else in the file depends on this, and I'm not touching the MenuItemCompat call, the null check or the progressRunning assignment. Since runtime behavior doesn't change, a successful compile is the main check. A quick manual refresh can confirm the spinner still appears in place of the menu item.